In the gift-received dialog, tapping "see" only closes the dialog. Tapping "know" opens the welfare screen. That is backwards. "See" should take the user to UserWelfareActivity to view the gift they just received. "Know" should, like the close icon, simply dismiss the dialog.

Right now onClick in GiftGetDialog uses a switch with a deliberate fall-through. The tv_dialog_gift_get_know case builds an Intent for UserWelfareActivity, starts it, and then falls into the shared dismiss branch. tv_dialog_gift_get_see and iv_dialog_gift_get_dismiss only dismiss. The comment above the switch describes that same wrong mapping, so it seems the two IDs were swapped when the handler was written, not that the launch logic is broken.

The smallest fix is to swap the two case labels and keep the fall-through. Then "see" launches the activity and still dismisses, while "know" joins the close icon in the dismiss-only group. I'd rather keep the fall-through than add a second dismiss call, because it matches the existing structure. The comment needs the same swap so it stays accurate. In GiftTest, after the dialog appears, the test should clear the started activities, click tv_dialog_gift_get_see, and assert that the next started activity is UserWelfareActivity.